The measurement steps of MeasureActivity expose two hooks, init2 and handleMessage2, and neither name says what it does. The base class doc even calls init2 "start over", yet the subclasses use it as the back action. Rename both so that anyone maintaining a step can tell them apart.

MeasureBaseFragment declares two empty hooks. One is init2(), documented as telling the step to start over. The other is handleMessage2(Message), which receives device messages from the host. In practice init2 is the back action. WeightInfoFragment, EcgWebWaveFragment and HeartRateTrendFragment call it from the actionbar_left click, and the overrides finish the activity, call goBack, or stop the meter and leave. So the name and the doc comment mislead. I am renaming them to handleBack() and handleDeviceMessage(Message) and rewriting the class doc to match. I am not adding new hooks beside the old ones, because that would leave two sets of hooks describing the same thing.

Every override and every direct call has to move together. Some overrides, such as the ones in UrinalysisResultFragment and FetalMonitorResultFragment, carry no @Override. A missed rename there would compile quietly and stop overriding. BaseBodyTemperatureInputFragment also calls init2() from saveAndStartMeasure, so that call site changes too. The places in MeasureActivity that dispatch to these hooks probably still need a look. No behaviour should change, and a test should confirm that back from WeightInfoFragment still returns to the connect screen or finishes the activity, as it did before.